The earning and payout tests only cover part of what users do on those screens. Nothing checks that the alliance card's withdrawal page shows my balance, or that the task hall lists open tasks and lets me join and share one. Changing the payee bank card, searching rebate goods by keyword on Pinduoduo and Taobao, and today's distribution orders are untested. So is the H5 farm page's prize-code exchange. Each of these flows should be exercised against the stub server and its recorded data, so a regression in any of them shows up.

EarningJobsTest currently drives a handful of earning screens through AppHost against the stub server. It covers the invite code and binding, a promotion task opened by link, the bill history, the Alipay commission withdrawal, the Pinduoduo rebate home with its coupon link, and the distribution page with 我的会员. Several screens reachable from the same pages are not exercised at all. They are the alliance card withdrawal, the task hall's 任务大厅 tab, the Ypay bank card change, the rebate search result, and today's distribution orders. The farm H5 page's JavaScript bridge is also untested. I want each covered by the job it belongs to, rather than by new test classes. The ER numbering then still maps one test method to one job, and the Javadoc on each method is widened to say what it now covers.

For the alliance card, I start AllianceCardWithdrawalActivity after the invite steps. I assert the balance shown in mBinding.moneyTv and that AppHost.served() logged the allianceapplycenter call. For the task hall, I open BatteryMainActivity and click battery_task, since a paying distributor lands on the 任务大厅 tab. I check the listed task title and its 最高可赚 amount, then tap the task. That should write a task_joins record with status 4. Sharing through the dialog's share_wx_tv should turn it into status 1. Asserting on the server's records, not on toasts, is what proves the join and completion really reached the server.

The bank card change goes into the withdrawal job. YpayBankChangeActivity needs a name extra. The bank list opens as a separate activity, which may be a ListView or a RecyclerView, so I need a row tap that works for either. That is why LuckJobsTest gets a shared tapRow helper, and I reuse its tapText for the confirmation dialog. The test then checks that the ypay_merchants record holds the typed card number and the bank code of the picked bank.

For the rebate search, I add a small static search helper. It starts RebateSearchResultActivity with keyword and type extras, the way the search box does, and I run it once for Pinduoduo (202) and once for Taobao (201). Each result must contain the matching goods and must not contain an unrelated item. That proves the keyword filters the list rather than the page just showing everything. One edge case: the home list probably no longer fits 加厚抽纸 24包 in the visible area once the stub data grows. I move that check to AppHost.scrolledText on the home rather than the first screenful, and keep the first-screen assertion to the items that are on it.

For today's orders, I open SecondaryTodayDetailsActivity and check that the gettodaydistributorder request was logged. None of the team's stub orders is dated today, so the screen must not show the DS20261210 order. The negative check keeps the page honest about the date filter.

The farm page is labelled HM-5 but lives here because it is a payout-style exchange. I load WebViewActivity with the farm URL built from the app.server property. I fetch the chanceapp bridge through the WebView shadow's registered interfaces and call getFruits, farmAcceding and farmExchangeOrder with the JSON the page sends. After each call I assert that the last evaluated JavaScript carries the answer back, and finally that farm_orders holds the user's order with the code. The stub server and AppHost probably need matching data and endpoints for all of this, which still needs a look.